The selfie step's action classes, starting with the one that opens the camera for a selfie, cannot be handed to the flow utilities or the screen container as ordinary suspend blocks taking a StateResolver. The selfie screen needs them usable that way to open the camera.

Today SelfiePhotoCoroutine only declares a `suspend operator fun invoke(c: StateResolver)`. That makes it callable, but it is not a value of type `suspend (StateResolver) -> Unit`. So it cannot be passed wherever such a block is required. The presenter's `render()` and its start block, for example, hand blocks to `CoroutineFlowUtils.collectFromSource` and the container. I could wrap each call site in a lambda. A cleaner fix is for the class to implement the suspend function type and override `invoke`. Existing direct calls keep working, because the operator modifier comes with the override. I am applying the same pattern to ResetPhotoValidation, ProcessPhotoValidation, EmitSelfieSendError and RequestCoroutine.

Inside the body I also stop qualifying the navigation action as `IdentificationAction.NavigatedToTakePhoto`. Its sibling actions, such as `NavigatedToIdentificationStatus` and `MessageGiven`, are referenced unqualified, so I use the plain name too. I still need to check that it resolves in this package.

The behaviour must stay the same. A test should pass an instance where a `suspend (StateResolver) -> Unit` is expected. It should then check that exactly one emitted value is a NavigatedToTakePhoto carrying `PhotoParams("", outFile, CameraSide.SELFIE, true)`.